The connection-context tests cover opening and closing the JDBC connection, but not the rest of what a script sees about its connection. Nothing checks that the version, remote ID, server context and network data passed in come back unchanged, that the sync host can later replace the remote ID and network data, or that named parameters stay separate for each connection. Regressions in any of these would silently break scripts that rely on them, so these behaviours need test coverage.

The test class for MLDBConnectionContext only checks the connection lifecycle: getConnection opens the URL once and fini closes it. The constructor also takes a version, a remote ID, a table count and array, a named-parameter handle and an MLNetworkData, and the context has getters and setters for these. None of that is checked. Other new test classes for download data, prepared statements and typed values build contexts the same way through SyncServerStub, so the descriptive state is the gap left here.

I want two tests. The first builds a context with a known server context, "v7", "remote-1" and a first MLNetworkData. It asserts that the version and remote ID are returned by equality, and that the server context and network data are returned by identity, so the context does not copy them. It then calls setRemoteID and setNetworkData, as the host would during a sync, and checks that the new values come back. Here the second network data has its TLS flag set, so isTLS shows the replacement took effect.

The second test covers named parameters. Two contexts share one MLServerContext that is built with SyncServerStub.newNamedParamAccess. Each context gets its own newNamedParamData. The test sets "region" on both and then overwrites it on one. It then checks four things: each context keeps its own value, overwriting works, an unknown name returns null, and a null name throws NullPointerException. Pinning the null case matters because I expect the native side would otherwise fail less predictably. Whether setNamedParameter actually rejects a null name is worth confirming before relying on that assertion. The test also needs assertSame, assertNull, assertTrue and assertThrows among the imports.